The finished-todo list screens compare against bare integers in many places. The list type uses 1 for completed and 2 for expired, and the edit status uses 0 for not editing. These numbers are spread across the adapter, the fragment and the launching activity, and only scattered comments explain them. That makes the code hard to read and easy to break, because a mistyped or mismatched number would silently show the wrong list or the wrong edit behaviour. The meaning of these values should be named once and used everywhere. Behaviour must stay exactly the same.

Right now the adapter decides several things from raw integers. It picks the expired or the completed empty-state text by checking `type == 2`. It sets the row tag text and colour, and whether `tvComplete` shows, by checking `type == 2` or `type == 1`. It shows the select-all toggle only when `editStatus != 0`. It clears the row's selection and resets `selectCount` when `editStatus == 0`. The fragment repeats the same numbers when it picks `CompleteTodoListApi` or `ExpireTodoListApi` and the matching delete APIs. It also uses them to enable refresh and load-more only when not editing, and to ignore child clicks while editing. The launching activity puts 1 or 2 into the bundle under `Constants.TYPE`, and a comment there says the values must match the fragment's. The agreement between sender and receiver depends entirely on people keeping the same literals in sync.

The clean fix is to name these values in one place and use the names everywhere. The activity is the entry point that both the launcher and the fragment already refer to, so I'll use constants on `FinishedTodoListActivity`: `COMPLETE_TYPE`, `EXPIRE_TYPE` and `UNEDITED_STATUS`. Their values are 1, 2 and 0, matching the literals they replace. I considered a Java enum. It would force changes to the bundle passing, to `setEditStatus(int)` and to `getEditStatus()`, and would mean serialising the enum, which is a bigger change than this cleanup needs. Int constants keep every signature and the bundle contents unchanged. The adapter gains an import of the activity class for this.

I need to be careful not to change meaning. The fragment's detail-screen branch checks `type == EXPIRE_TYPE` and then puts a literal 1 into the detail bundle under `Constants.TYPE`. That 1 belongs to `TodoDetailActivity`, not to the finished list's type, so it stays a literal. Replacing it with `COMPLETE_TYPE` would tie two unrelated meanings together. The adapter's `viewType == 2` check is a view type, not the list type, so it stays as it is. Only comparisons that really mean list type or edit status get the constants. The edit-mode checks keep their exact direction: `!=` where the code returns early while editing, `==` where refresh is enabled.

Since behaviour should not change, a test should pin down a few things. Opening the expired list from the launcher shows the expired tag and colour, shows the complete button, and uses the expired fetch and delete APIs. The completed list shows the completed tag and hides that button. In unedited mode the select-all toggle is hidden, and refresh and load-more are enabled. A simple unit check that the constants equal 2, 1 and 0 would also guard the bundle contract.